Report generation cannot take a SQL fragment from the incoming request, so callers cannot narrow or shape the data for a single report. Requests should accept an optional "sql" parameter. Leaving it out must behave the same as sending an empty one.

Right now InputData reads system, tableId, reportPeriod and depart_id from the request and then sets the run flag to "0". Any exception makes it print "error" and return false, and the cause is lost. There is no way to pass a query fragment. I am adding a read of the "sql" parameter into strSql.

getParameter returns null when the parameter is missing. Downstream code tests strings with equals(""), as AutoRowXml does for strGroup and strOrder. So I normalise null to "" at this point and do not add null checks at every use. This matters because an NPE would be swallowed by the catch and turn into a silent false. I also update the method comment to list sql. Where strSql is consumed still needs a look.

The clause builder in AutoRowXml is changing alongside this. GROUP BY and ORDER BY are currently appended only inside the WHERE branch, and ORDER BY also only when there is a GROUP BY. After the change each clause is appended on its own.

Tests should cover three cases. With no "sql" parameter, strSql should be "" and InputData should still return true. With the parameter present, its value should be stored. With only group or order set, the SQL should still contain those clauses.